The fields holding the pager's four pages have misleading names. The SlideshowFragment is called "welcomePage", the TextSlideSettingsFragment "settingsPage", the BarSettingsFragment "introPage" and the IntroFragment "themePage". The comment on the page order also uses these stale labels. Each field should be named after the page it actually holds, so that nobody adds to or reorders the pager based on the wrong page.

In SlideShowPagerFragment, setPagerAdapter creates four fragments and adds them to FragmentPageAdapter in this order: welcomePage (SlideshowFragment), settingsPage (TextSlideSettingsFragment), introPage (BarSettingsFragment), themePage (IntroFragment). The comment above it says "pageindex" counts from 0 in that order. The names don't match the classes. The worst is introPage, which holds BarSettingsFragment, while the fragment actually named IntroFragment sits in themePage. I'm renaming the fields to slideshowPage, textPage, barPage and animationPage. I'm calling IntroFragment's page the animation catalogue because the page needs a label that is not "intro", which the tour and the "isforintro" argument already use. I'm not renaming the classes. That would reach well beyond this file, so the field names just follow what each page actually is.

The add order has to stay exactly as it is: slideshow, text, bar, animation. Anything that uses "pageindex" depends on those positions, so I'm only renaming and leaving the sequence alone. The comment gets the new names too. The fields are package-private, so other classes in the package may read them, and I still need to search for any external uses of welcomePage, settingsPage, introPage or themePage. In the same cleanup I'm giving clearer names to listener parameters and transaction locals in IntroFragment, SettingsFragment and SlideshowFragment. There's no behaviour to test beyond confirming that each page index still shows the same fragment as before.